The scrolling-list widget used across many screens has misleading method names. `okIcon()` actually reports whether the list is empty, `sortBuckets()` returns its first child row, and `onUpdate()` returns the scroll offset. Rename these to honest names and update every caller so scroll-bar and empty-state code reads correctly.

Every screen that pairs a scroll list with a scroll bar repeats the same pattern. When `okIcon()` is false, it positions the bar and calls `scrollBar.layout(getTop(), sortBuckets().getTop(), content.contentHeight, height3, onUpdate())`. Where `okIcon()` is true, some screens show an empty label instead. That usage shows `okIcon()` is an emptiness test, `sortBuckets()` yields the first child, whose top is compared with the list top, and `onUpdate()` yields the current scroll offset. The names say none of this, which makes the code hard to read. A comment in one screen literally says the bar is drawn "only when okIcon() is false".

I rename them to `isEmpty()`, `getFirstChild()` and `getScrollOffset()` on the list class itself rather than adding wrappers. I then update all callers, including anonymous subclasses and the `super.`/`this.` calls in the mail screen. Stale comments that name the old method also need fixing. The renames should change nothing about behaviour, so the check is mainly that everything compiles and empty lists still show their placeholder. I still need to search the rest of the project for remaining callers and for any subclass overriding the old names.